The game filter tab has fallen out of step with the code around it and no longer builds. Its tab-metadata overrides no longer match the shared tab interface. The refresh layout calls target methods the refresh view no longer provides. The game list model and list adapter it imports have been replaced or moved. The tab should compile again against the current interface, refresh view, model and adapter. It must keep the same tab values, the same pull-to-refresh look and the same list loaded from cached JSON.

Right now GameFilterFragment implements TabInfo through methods named getTabIndex, getIconResId, getTabColorResId, getSelectedColorResId and getListViewId. It returns 1 from the first and 0 from the rest. The sibling fragments (GameTabFragment, UserInfoFragment, HomeGameFragment, BoutiqueListFragment) now override getNormalIconResId, getEssenceCount, getRewardCount, getOfferRewardCount and getTabType. So the interface has probably moved to those names, and the @Override annotations here no longer resolve. I'll map each method by position, the same way GameTabFragment does. The new names don't describe what they return; getEssenceCount, for example, yields an icon slot, and why they are named this way is unclear. I keep the returned values exactly as they are so the tab's behaviour doesn't shift. Renaming the interface back isn't an option, because the other fragments already depend on the new names.

The refresh setup calls setPullToRefreshEnabled(true) and setupProgressView(). BoutiqueListFragment now uses setScaleEnabled(true) and resetProgressPosition() on the same SwipeRefreshLayout, so I follow that pattern. The color scheme call stays as it is.

For data, parseGameList now hands back GameList instead of GameListResult. The cache-loading branch still checks getGames() for null and refills games, so only the declared type changes. The adapter now comes from the home adapter package. I still need to confirm that its constructor takes (activity, games) with the same element type, since the call stays unchanged.

A test should show that the fragment compiles and that the tab methods still return 1 and 0, 0, 0, 0. Cached collection JSON should still fill the list, and an empty or null parse should leave it alone. The refresh spinner should still appear when the user pulls.